In the chat screen, once a question is sent there is no way to stop the request: the answer keeps coming even after the user taps stop. When a request fails, the question is left with an empty answer that stays in the list and in the database. The chat screen also cannot change whether the start-now screen appears on the next launch. Users should be able to stop a pending answer. A failed answer should disappear from the list and be cleaned up on the next start. The chat screen should be able to set the start-now preference.

Today `sendChatRequest` calls `BuildersKt.launch` on the view-model scope, with the IO dispatcher plus `messageBuffer`, and throws away the returned `Job`. Nothing can cancel it, so a stop button has nothing to act on. The view model also does not remember which message the request belongs to. When the request fails, nothing marks that row, and its empty answer stays in the list. I'll keep the launched job in a public field so the screen can cancel it. I'll also keep the id that arrives as `conversationId`, which probably identifies the pending question's row. I'm also renaming the last parameter from `msgText` to `assistant`, because the assistant chat passes its system prompt there, not the user's text.

On failure, I'll write the answer "null" into that row through `chatDao.updateMessageAnswer` on the IO dispatcher. I'm not deleting the row right away, because the list already hides such answers. `ClearHistoryCoroutine` should remove those rows on the next start, which I still need to confirm. I copy `pendingMessageId` into a local before launching, so a send made in the meantime can't redirect the write. The view model tracks only one pending request: a second send overwrites both fields. That is fine for a single chat, but the caller must not cancel after the job has been replaced. `sendJob` is null until the first send, so the stop path has to check for null.

For the onboarding preference, I'll add a setter that runs `UpdateShowOnboardingCoroutine` on IO, so the DataStore write stays off the main thread. The activity's action lambdas still need a look, so they call stop, failure and the setter. Tests should check three things. Cancelling the stored job stops the request. A failure writes "null" to the id read when `onRequestFailed` runs, even if a later send replaces it afterwards. The flag value reaches DataStore.